Two comment blocks in DeferredTask run past the line width the rest of the file keeps to. One is the note on overflow popup showing, the other is the note on case 12 delegating to runThenScheduleNext. They should be rewrapped to fit the limit so the file reads consistently and passes length checks. The wording stays as it is.

The comment inside the overflow popup branch explains three things: a popup reporting isShowing counts as shown, otherwise it is shown at offset 0,0 only when anchor is non-null, and overflowPopup is set only if one of those succeeds. The comment on case 12 says runThenScheduleNext hands control back to the serial runner whether or not the task succeeds. Both are accurate. The only issue is that their lines run longer than the surrounding code, probably past the project's column limit.

I'm rewrapping the text at word boundaries and leaving every word and the indentation alone, so nothing about the documented behaviour shifts. Rewording would risk changing the meaning for no gain. No code changes, so there is nothing for a test to pin down beyond the build and any line-length check passing.